The success status "100000" is typed out as a literal string in many places. UnionPayHelper does this when it checks the TN response, and so do many other screens, helpers and adapters. One shared definition of the success code is wanted so the checks cannot drift apart, and so the code can be changed in one place if the server ever changes it.

In UnionPayHelper, the onSuccess callback for the post to NewContants.TN_URL_01 compares bean.getStatus() against the literal "100000". Only then does it serialize bean.getData() with Gson and continue. The same literal is repeated across payment helpers, activities, presenters and adapters. Each copy is its own chance for a typo or for one site being missed if the code changes. ApiRequest is already the central request layer, so I'll expose the success code there as a public constant and refer to it from every call site, starting with this one. This needs a new import of com.cn.beldelix.ApiRequest. Keeping the constant inside NewContants would also work, but the status semantics belong with the request handling.

The behaviour should stay exactly the same. The comparison is still status.equals(code), so a null status still throws here, just as it does now. Call sites that use the reversed form, code.equals(status), should keep that order. Other literals such as "200041" stay as they are. I still need to grep the remaining files for "100000" and check that the constant is really "100000". A test should confirm that ApiRequest.SUCCESS_CODE equals "100000" and that a success response still reaches the data-parsing path.